The application class keeps the LeakCanary RefWatcher in a field named sdkManager. The name suggests an SDK manager and confuses readers of getRefWatcher and onCreate. The field should carry a name that says it holds the RefWatcher, with behavior left exactly as it is.

Today YokaApplication declares a private RefWatcher field called sdkManager. onCreate assigns it from LeakCanary.install(this), and the static getRefWatcher(Context) hands it out. There is an early return when LeakCanary.isInAnalyzerProcess(this) is true, and a comment before that check notes the field stays null in that case. The name has nothing to do with what the field holds, so anyone reading getRefWatcher has to look up its type to understand it. Renaming it to refWatcher fixes that.

The field is private, so only this class refers to it. The edits are the declaration, the read in getRefWatcher, the assignment after install, and the comment next to the analyzer-process check, which should use the new name. I keep the public getRefWatcher signature and the null-in-analyzer-process behavior as they are. Nothing at runtime changes, so no new test is needed; a compile and a quick check that getRefWatcher still returns the installed watcher are enough.